The order detail screen has fallen out of step with the rest of the app. It still calls helper classes, a reactive wrapper and model accessors that the project no longer uses in that form, so it does not build with the current code. Its dial action is also broken: it claims to clean the customer's phone number before formatting, but in fact passes it through untouched, unlike the sibling order-details screen. The screen should build against today's helpers and models, and dialing should strip everything but digits and dots first, as the sibling screen does.

The fragment runs a small background job when it opens. It wraps the order and vehicle id in an OrderLoadArgs, maps that through fetchContainers on the io scheduler, and selects the results in the two container spinners on the main thread. Throughout the class, presence checks go through ValueChecks: hasItems for the container list, isSet for the container id, and hasText for phone, tip, notes, preferred time and customer. The job is built with RxSingle.just. The order is read through getOrderId and isAccount, and category icons are loaded into Glide through category.getImage(). The rest of the project now uses plain RxJava Single, StringUtils and different accessor names, so this file no longer matches.

The real behaviour bug is in the dial method. It calls replaceAll("", "") on the phone number before formatting. An empty pattern matches between characters, and replacing it with nothing leaves the string as it was, so parentheses, spaces and dashes all reach the formatter and end up in the tel: URI. The sibling OrderDetailsFragment uses the pattern "[^\\d.]", and its comment gives the intent: "(01) 234-5" becomes "012345". I will use that same pattern here and format with Android's PhoneNumberUtils.formatNumber, which is what the sibling now does. Keeping PhoneUtils only for canMakeCalls keeps both screens consistent.

For the rest, I will switch the one-shot job to io.reactivex.Single.just, since the chain already uses io.reactivex schedulers and observeOn. The map, subscribeOn and observeOn calls stay the same. I will replace every ValueChecks call with the StringUtils equivalent. I still need to check that the StringUtils this file resolves to really offers hasText, hasItems for a List and isSet for a Long. The sibling screen calls StringUtils.isNotBlank, so there may be more than one StringUtils around, and the import has to point at the project's own. The accessor changes are getId in place of getOrderId for the "ID" label, getAccount in place of isAccount for the cash-customer row, and getIconUrl in place of getImage for all three category image loads. I will make these by hand rather than add compatibility aliases on the models, because the other screens have already moved to the new names.

There are edge cases. If getAccount returns a boxed Boolean, a null value would throw when the ternary unboxes it, so I need to look at how the model declares it. The new pattern keeps dots and drops everything else, including a leading "+", which matches the sibling. A null phone number would throw inside the try and just be printed by the existing catch, and that stays the same. The tip, notes and preferred-time visibility logic keeps its meaning as long as StringUtils.hasText treats null and empty the way ValueChecks did. That is probably true, but I should confirm it.

Other parts of the project are moving the same way. The sibling screen has already replaced isPhoneCapable with canMakeCalls and its normaliser with PhoneNumberUtils, and an adapter comment about on-road groups is being reworded. Any remaining ValueChecks or RxSingle users elsewhere probably need the same treatment before those classes can go.

A test should check that dialing with "(01) 234-5" builds a tel: URI from the digits "012345" (after formatting), not from the raw string. It should also check that the cash-customer row is hidden for account orders and shown for others, and that the ID label shows the upper-cased getId value. Finally, the container spinners should still select the index whose id matches the order's container-out and container-in ids once the background load finishes.